The push notification sent from NotificationListener carries a project id that is hardcoded as a literal 1. Anyone reading or changing it cannot tell which project it refers to. It should use the shared named value for the CSC project, so the id is defined in one place and stays consistent.

Right now the push path builds a PushNotificationDTO and calls setProjectId(1l) with a bare literal. The nearby comment admits the id is fixed, and it points out that the token lookup uses NotificationConstants.CSC_NOTIFICATION_PROJECT instead. A magic number here can quietly drift from whatever the project id is meant to be. I'll point setProjectId at FCMConstants.CSC_PROJECT, which means importing com.ellavel.fcm.shared.FCMConstants. I'll also reword the comment so it names that constant and still notes that the token lookup uses the other one.

I'm not merging the two constants. The push and the token lookup may live in different id spaces, and collapsing them would change behaviour. I still need to check that FCMConstants.CSC_PROJECT has a type setProjectId accepts (probably long) and that its value matches the old 1. A test should capture the DTO handed to PushNotificationClient and assert its projectId equals FCMConstants.CSC_PROJECT.